The chart styling helpers live outside the app's package namespace. The legend styler is called with the legend passed in as an argument, and the bar palette accessor is named differently from our other getters. Bring the bar chart view in line with the reorganized formatting and palette APIs so the module builds again and stays consistent.

CustomBarCharts currently imports styleLegend from a top-level chartstyle package and calls it inside legend.apply by passing this explicitly. When no bar colors are supplied, it falls back to ColorPalette.barColors(context). The styling helpers are moving under app.format, and styleLegend is becoming an extension on the legend, so calling styleLegend() with the legend as receiver replaces passing it in. I keep the apply block because the receiver is already the legend, and that keeps the call site minimal. Setting the text color afterward still overrides whatever the styler sets for text, as it does today. The palette accessor is being renamed to getBarColors, and the fallback branch must use the new name. The non-empty barColorsList branch does not change.

Other callers of styleLegend and barColors probably need the same update, and I need to check them across the project. A test or snapshot should confirm that the legend styling still applies and that the default bar colors appear when no list is given.